ProtoOptionsView, a generic options-view interface, carries a long tail of accessors that only ConsentStatus really provides: options, kind, delay, schedule, ratio and others. Other implementers are forced to satisfy methods unrelated to them. The shared interface should be cut back to the general view methods, while consent-specific accessors stay available on ConsentStatus itself.

Today ProtoOptionsView ends with methods such as getOptionsCount, getOption(int) returning ConsentStatus.Option, hasSchedule/getSchedule, hasRatio/getRatio and a run of has/get pairs for delay, timeout, counts, limit and depth. The reference to ConsentStatus.Option makes it clear these are consent message accessors that leaked into a shared view. Both ConsentStatus and its Builder implement ProtoOptionsView. I'll drop the trailing block so the interface ends at isCentered, and point ConsentStatus and its Builder at their own ConsentStatusOrBuilder instead. I won't keep the methods as defaults, because that would only hide the coupling.

TabStoreInterface has the same kind of tail, covering priority, offset, timeout, entries, weight, duration and retry count, so I'm trimming it the same way. Callers that reach these accessors through ProtoOptionsView or TabStoreInterface references will probably need to use the concrete or OrBuilder type instead, and each one still needs a check. Other classes that implemented ProtoOptionsView may now carry leftover methods, which is harmless. A compile of the whole project is the main check. A test should confirm that ConsentStatus still exposes getOption, getSchedule and getRatio through ConsentStatusOrBuilder.